Several things in the script runner fail in ways users notice. "show proxy" is taken by the generic SHOW of database parameters instead of reporting the proxy that "set proxy" just set. If any command handler throws, the whole script stops rather than reporting the error and carrying on. "argument" accepts a non-numeric argument number. An alias defined with "alias name=select ... :1" cannot be run by typing its name followed by values. Fix all four so that a script behaves like one run in SQLcl: errors are reported, and the script continues.

Today the runner offers each command to its listeners in a fixed order. Show comes before SetShowConnectorProperty, and Show acts as a catch-all for database parameters, so "show proxy" never reaches the listener that owns the proxy setting. The dispatch is unguarded. It calls beginEvent on every offered listener, asks each in turn to handle the command, and falls back to runSql, runNested or an "Unknown command" report. Nothing catches an exception from a listener, so one faulty handler ends the script. The arg_num parameter of ARGUMENT uses a plain StringValidator, which means "argument two default 'x'" is accepted. An alias can be defined, but typing its name afterwards probably ends up in the unknown-command branch.

For the proxy, I put SetShowConnectorProperty first in getCommandListeners and add a comment explaining why. I could teach Show to skip connector properties, but that ties Show to another command's settings. Ordering is already how the runner decides who wins, so reordering is the smaller change. The settings test extends its existing script with "set proxy http://h:8080" and "show proxy" and expects "proxy: http://h:8080" after the pagesize line. This also checks that the other SHOWs still work after the reorder.

For failing commands, I wrap the whole begin/handle/fallback block in one try. A throwable is reported through the same line-error form as a failing statement, followed by the exception, and the loop moves on. Catching centrally is better than asking every listener to protect itself, because third-party listeners registered via CommandRegistry would never do that. To test it, I add a small Failing listener that throws IllegalStateException("boom") on "srboom" and register it with addForAllStmtsListener. The test expects "Error starting at line : 2 in command -", the echoed "srboom", then "java.lang.IllegalStateException: boom", and finally that "show pagesize" still prints "pagesize 14". Because the listener is registered globally, I need to check that the test teardown clears it, or it will leak into later tests.

For ARGUMENT, I use a NumberValidator that extends StringValidator and throws ParameterFailedValidationException with the existing BAD_VAL_PARM message when Integer.parseInt fails. It then defers to the parent check, so the normal parameter-parser path produces the output. The same test pins the output prefix: "Invalid value two for parameter arg_num" followed by "The request failed". Putting both cases in one script also shows that a validation failure does not stop the next line from running.

For aliases, running a command whose first word names a known alias should look it up in Aliases and bind the remaining words to :1, :2 and so on. DBUtil.prepare already replaces named binds with '?' from a map, so I make it public instead of writing a second bind rewriter. The test creates dept, inserts two rows, defines "depts", and runs it with 10 and then 20. It expects "Alias depts created", then ACCOUNTING and RESEARCH under DNAME headers. The underline lengths differ between the two results, so the expected text has to match the formatter's sizing to the data rather than a fixed column width.

Finally, the bundled example.sql probably grows to exercise some of this. The misspelt "shwo user" it contains now reports at line 18 instead of line 11, so that assertion needs the new line number.